The Robolectric tests for the shop app cannot yet exercise the product-list, favourites and product-details screens the way a user does. To be useful, tests of those screens need to do four things: ask the backend directly whether a favourite was really stored or removed, reach a product's details by tapping its row in its group's list, get hold of a specific list row once the RecyclerView has laid it out, and trigger a pull-to-refresh. The shared test base needs to offer this so that each new screen test does not reinvent it.

The abstract ShopTest base already gives tests context, storeLogin to seed the login prefs, launch and intent to start activities, waitFor with a BooleanSupplier, waitForProgress, and text lookups. That covers forms and single views, but the screens I now want to test are lists backed by server calls. SubProductActivity, FavouriteActivity and ProductDetailsActivity tests each need to reach rows, query the server and refresh.

For the server check, I could build raw HTTP requests in the test. I would rather go through the app's own Const.callPostApi against Const.BaseUrl plus an endpoint name, with a VolleyCallback. That way tests hit the server the same way the app does. The helper takes alternating keys and values into a HashMap. It stores either onSuccessResponse or onFailerResponse into a one-element array, waits until that is non-null, and returns it as a string. Returning the failure message rather than throwing is fine here. Callers match on content, such as the IsFavourite regex for Product_Select or a product name in UserFavourite, so a failure simply does not match and waitFor keeps polling. The keys and values must come in even count. An odd count would run past the array, and I accept that as a caller error.

Rows are only available after layout, so row waits until findViewHolderForAdapterPosition is non-null and then returns its itemView. Tests can call row again after actions instead of keeping a stale view. openDetails launches SubProductActivity with a group_id and waits for the adapter. It clicks the row's rlClick, launches the next started intent as ProductDetailsActivity, and waits for the progress to finish. This matches how the app really reaches details, including what the row puts into Const.hmData, probably ahead of the launch. Opening details with a hand-built intent would skip that.

SwipeRefreshLayout has no public way to fire its listener as if pulled, so pullToRefresh reads the private mListener field by reflection and calls onRefresh. That ties the test to the library's field name. If the library renames it, the failure is loud, which I can live with. Tests should then pin down that the heart toggles IsFavourite on the server both ways and that a refresh builds a new adapter and stops refreshing. They should also check that tapping a row opens details with the right id and isfav.